The SDK's parsers and service code hard-code message type numbers such as 3 for video, 0 for text, 4 for file and 8194 for share-to-chat. They should use the shared named message-type values. That way the meaning is clear at each use and can't drift between places.

VideoMessageParser currently stamps each incoming video message with the literal 3, and a comment is the only thing saying what that means. The same pattern repeats across the other parsers and the service classes: ImServiceProcess.isMsgNeedDownload compares against 1, 3 and 4, and ImService switches on 0, 5, 6, 8192 and 1–4. If one place is edited and another isn't, a message type silently changes meaning. So I'll point everything at the named values in the MessageType interface, here MessageType.TYPE_VIDEO, and add the import.

This is meant to be behaviour-neutral. The one thing to confirm is that TYPE_VIDEO really equals 3, and likewise for the other constants (TYPE_WORD 0, TYPE_FILE 4, TYPE_OTHER 8192, and so on). Those are probably compile-time constants, so the switch cases still compile. A test should parse a video payload and assert that getMsgType equals TYPE_VIDEO and that isMsgNeedDownload still returns true for it.